Node identity fails for constructed text, attribute, comment and processing-instruction nodes. Expressions such as `$t is $t` or `root($t) is $t` on a computed text node do not behave correctly, though they already work for constructed elements and documents. Every constructed node kind should support identity-based operations the same way.

In RuleGenerateNodeIds, idsOperator handles the node-constructor case ('\b') by casting to NodeConstructor and reading getNodekind(). It returns GENERATE_THICK_NODE_IDS only when the kind is 0 or 1, probably element and document, and null for everything else. So text, attribute, comment and PI constructors never get thick node ids. The `is` comparison, set operators and root() then have no stable identity for these nodes. That explains the gap. I could extend the kind check to list each remaining kind, but identity is needed for every constructed node, so filtering by kind gives nothing. I'll return the operator unconditionally, drop the NodeConstructor import, and reword the class comment to "constructed nodes".

The test in XQueryLanguageTest should bind a computed text, attribute, comment and processing-instruction node in a let, check `x is x` for each, and also check `root($t) is $t`. A parentless text node is its own root, and that case needs the id on the root as well.